The edit-phone screen's countdown helper still refers to the send-code button as `sendCodeButton`. The activity's view binding exposes that button as `btnSendCode`, matching the `btn_send_code` layout ID. Because of this mismatch the helper no longer compiles against the binding. The countdown should keep working as before: the button is disabled and greyed out while it counts down, then re-enabled in purple with the "send again" label.

Today `refreshCountDown(isStart, activity)` reaches into `activity.binding.sendCodeButton`. When `isStart` is true it sets the stroke and text colour to `grey_100` and disables the button. It then loops `index` over 0..59, showing `send_sms_code_tips` with 60 − index and waiting 1000 ms with `delay` on each pass. Whether or not the countdown ran, it then re-enables the button, sets the text to `send_again_code`, and sets the stroke and text colour to `purple`. `EditPhoneActivity` builds `ActivityEditPhoneBinding` by hand, and the button it binds from `R.id.btn_send_code` is a MaterialButton named `btnSendCode`. So the property name is the only thing that is wrong here, and the logic is fine.

I'll rename every access to `binding.btnSendCode` and leave the timing, strings, colours and the `isStart == false` path untouched. I could give the binding a `sendCodeButton` alias instead, but that would keep two names for one view. The bind-phone helper is already moving to its own binding's name (`btnGetCode`), so I'll follow the same pattern here. I also need to check that the activity imports this helper under whatever package it now lives in. A test should pin down that with `isStart = false` the button ends enabled and shows the "send again" text immediately, and that with `true` it is disabled during the countdown.